In ArchivesListFragment, the local list that openSnapshotMore fills with menu entries for the snapshot "more" sheet is named `datas`. The name is ungrammatical and says nothing about what the list holds, which makes this permission-heavy function harder to read. It should get a descriptive name, with no change in which actions appear or when the sheet opens.

openSnapshotMore builds an ArrayList of CommonMoreDialog.ItemMoreViewModel, one entry per permitted action. Edit is added unless isCollaborator is true and isOwner is false. Add needs the account feature and isManager strictly true. Delete needs isCollaborator and isManager both true. The sheet opens only when the list is non-empty. The list's name, `datas`, is the only problem: it reads as a generic placeholder next to the carefully commented permission checks. I'll call it `menuList`, since it is exactly the list of menu items handed to CommonMoreDialog.

This is a pure rename of a local variable, so nothing outside the function can depend on it. I need to update every use: the declaration, the three add calls for editInfo, add and delete, and the isNotEmpty check and constructor argument at the end. Missing any of them would not compile, so the build itself confirms the rename is complete. Behaviour, including the empty case where no sheet opens, stays identical, so no new test is needed. Existing tests of the permission combinations should still pass.